The sales job tests do not check a discount entered as a percentage of the cart total. Cashiers rely on this: a 10% discount should be turned into the right amount, lower what the customer pays, and be recorded on the stored sale. A regression test should cover this.

The existing tests in SalesJobsTest build carts with article and cart, pay with payCash, and read the stored sale through onlySale. None of them opens the total-discount dialog. That leaves the percent-to-amount conversion and its effect on the saved Sales record unchecked, even though getDiscTotal and getTotalAmount exist to record it. I only need to add a test; no production code has to change. I use A1 at 15000 once and A2 at 8000 twice, which gives 31000. Entering 10 in form_discount_percent should fill form_discount with 3100. Before comparing, I strip non-digit characters, because the field probably shows grouping or currency formatting.

After saving, I pay exactly 27900 in cash. The test should then pin down three things: discTotal is 3100, totalAmount is 27900 and not the gross 31000, and the payment's changes are 0. That last check shows the payment screen used the discounted total rather than the original one. The dialog comes from ShadowDialog.getLatestDialog. Clicking button_discount_total should be enough to open it, though I still need to confirm the dialog is shown synchronously under Robolectric.